When CommonWebActivity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the fragment manager has already restored. The page is loaded twice and the two fragments stack. The activity should reuse the restored fragment and show a single web view.

Right now the setup code always calls WebContentFragment.newInstance(url), attaches the activity as listener, and adds the fragment to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already put the previous WebContentFragment back into that container. So we end up with two fragments, and the restored one probably has no listener, because the listener is set by a method call and not kept in arguments. Progress and title callbacks from it would be lost.

My fix is to look up findFragmentById(R.id.container_layout) first. If it is a WebContentFragment, I reuse it and skip the add transaction. Either way I still call setListener(this), since the new activity instance has to be re-attached. The instanceof check also covers a null result and an unexpected fragment type. A test should recreate the activity and check that only one fragment sits in the container and that its listener is the new activity.